The offline-forms download test only checks that forms, hashes and attachments land in the cache. It never shows that a user benefits: that the tasks list flags a task whose document could not be kept, and that, with no network, another task's form opens from the cache, shows its document, and opens that document in the image viewer when tapped. Tapping a gallery image should open the viewer however the tap lands on the tile. Extend the journey so this offline path stays covered.

The test already builds home, lets the background download run, and reads the cache regions back from AccountDataDb. It checks the offline form state per task and that exactly one attachment is cached, keyed by a path ending in /rest/a/docs/latest/doc1. That proves storage, not use. I want the same test to carry on into the screens a user would touch, so the cache is shown to actually serve the form and its document when the network is gone.

The first screen is the tasks list. I open it through home.onDrawerItemClick with R.id.drawer_item_tasks, take the next started intent, and build SitesTaskListActivity from it. Rows load asynchronously, so I wait until both "Approve travel request" and "Count spare parts" show up in the RecyclerView before asserting. The first should have its entry_warning visible, as its document is missing; the second should have it gone. To find a row I compare the task_title text with contentEquals, because getText returns a CharSequence and may not be a String.

Next I turn the network off with StandIn.network(false) and click the task_item of the task that kept its document. SailFormActivity is built from the started intent, and I search its decor view for a SafeImageView. A small recursive search over the view tree in order handles this, and the same search also finds a NonFocusingScrollView and any ImageView whose drawable is a BitmapDrawable. The gallery loads images only once the form scrolls, so I scroll by 100 and then wait for a bitmap to appear. Waiting for a BitmapDrawable, not just any drawable, should keep a placeholder or error image from counting as success.

The last step is the tap. The test clicks the SafeImageView it found, but SafeImageView.setOnImageClickListener puts the listener and clickable flag on its inner imageView. A click on the outer view does nothing, and a real tap on the tile's padding or error area is lost too. The listener also receives the inner ImageView, not the gallery's child, so any code that finds the tapped item by asking the gallery for that view's position probably gets it wrong; I should check the listener in the gallery code. I could make the test dig out the inner ImageView and click that instead. But that hides the behavior I want, which is that a tap on the tile opens the viewer. So I move the listener and setClickable onto SafeImageView itself and note in the javadoc that the listener gets the gallery's child.

Passing null should still clear the listener and make the view non-clickable, as it did on the inner view. I need to check whether anything else set a click listener directly on the SafeImageView, since this would now replace it. The inner imageView no longer claims clicks, so taps reach the parent. After the tap I wait for the next started activity from the form, build ImageViewerActivity, and wait for a bitmap in its decor view. That pins down that the viewer loads the document from cache while offline.

Every wait goes through idleUntil with a description, so a timeout names the step that stalled. I reuse one single-element Intent array to grab started intents inside the lambdas. The class javadoc should grow to cover the documents the forms show and the missing-document marker. The new imports come along with it: Intent, BitmapDrawable, the view and widget classes, RecyclerView, R, the activities, SafeImageView, NonFocusingScrollView and Predicate.